The online-notify screen's binding class is out of step with the rest of the project. It writes and reads its view model and settings handler through fields that do not match the names its binding base class probably declares now. It also wires the refresh layout's click through an adapter method that other bindings no longer use. The class should build again. Setting the view model or settings handler, then running the bindings, should still update the count, header, status view and refresh behaviour as before.

Today setViewModel stores into mViewModel and setSettings into mSettings. executeBindings then copies those same fields into locals before reading LiveData values and applying adapters. The sibling binding classes are being moved to the variable names their base classes probably expose now: mainViewModel, mStatusState-style names, viewModel and handler. This class has to follow suit, and its names are probably mviewModel and msettings. The exact casing still needs a look against the base class declaration. If the names don't match, the setters write to something that doesn't exist, and the class fails to compile or binds nothing.

The refresh click goes through BindingAdapters.bindRefreshClick under the 0x60 mask, next to StatusBindingAdapter.bindOnError. The other bindings that pass a ClickHandler to a refresh layout now call BindingAdapters.setOnRefresh. I'll use that same adapter here rather than keep a separate entry point for this one screen. setOnRefresh has to tolerate a null ClickHandler, because settings is read straight from the field and may never have been set. That null case needs checking in the adapter itself.

The dirty-bit logic stays as it is. Bit 0x20 still marks settings, the viewModel bit still re-reads count, headerInfo and total, and the 0x60 and 0x58 masks are unchanged. Only the field names and the adapter call move. A test should set a view model and a handler, run executeBindings, and check two things: the refresh layout's refresh action reaches the handler, and the status view still receives total. It should also cover a null handler without crashing.